The EXIF export settings screen, reached from the main settings screen, saves its switches to the app's default preference store. The export does not read that store; it reads the settings screen's own store. So turning off an option such as keeping camera data has no effect on what a save writes. When save settings are configurable, the EXIF switches need to be stored where the export reads them, so that the user's choices actually apply. The settings test should also check this, not just that the page opens.

Right now ExportExifSettingsFragment only calls addPreferencesFromResource with the exif preferences XML. It never picks a preference file, so its switches are written to the default store. The existing test in MainSettingsFragmentTest even states this in a comment: the export reads the settings screen's store, not the default one. Its last assertion is that the fragment exists in the activity, so nothing shows that a toggle changes what a save does. The root cause is that the two screens write to different SharedPreferences files, and the export reads the "Preferences" one.

The smallest fix is to point this fragment's PreferenceManager at the "Preferences" file before it inflates its preferences, so the switches load from and save to the file the export reads. I would rather do that than have the export also read the default store. Two places to read from would risk disagreeing values and would hide where the real setting lives. One thing still needs a look: whether anything else reads these exif keys from the default store. Any value already saved there would probably stop applying.

The test should go past the presence check. It should find the "save_exif_camera" preference on the page and click it, which turns the switch off if its default is on. Then it should confirm that AccountPreferences.instance.getExportSettings for FeatureFlag.SAVE reports keepExifCameraData as false. That result depends on the configurable-save-settings gate, so the test turns it on through PhenotypeConfiguration's testing override and resets it to null in a finally block, so other tests are not affected.